The Urdu phone-locale constant actually holds "uk", which is the code for Ukrainian, not Urdu. Anything that tests a phone locale against the Urdu constant mistakes Ukrainian phones for Urdu and never matches real Urdu ("ur") phones. Urdu detection should work, and Ukrainian should stop being misread as Urdu.

PHONE_LOCALE_UR is set to "uk", which is Ukrainian's ISO code, while the neighbouring constants such as PHONE_LOCALE_SK and PHONE_LOCALE_TI use their own languages' codes. So any branch that compares the phone locale against PHONE_LOCALE_UR is tied to the wrong language. The comment above the final return in the language-code method even records this, saying that "uk" gets through by way of PHONE_LOCALE_UR. The fix is just to give the constant the right value, "ur". Keeping "uk" and adding a separate Urdu check would leave the name lying and keep the misrouting. After the fix, that comment is wrong, so I'm rewriting it to say only that codes matching no branch return 0.

I still need to check what value the Urdu branch assigns and whether a Ukrainian constant or branch exists somewhere. If none does, "uk" should probably now fall through to 0. I also need to look for other callers that compare against PHONE_LOCALE_UR and may have relied on the old value. A test should pin down two things: "ur" maps to the Urdu code, and "uk" no longer gives the Urdu result.